When the worksheet editor is opened from the exam detail or the study detail screen, the live updates it gets are wrapped in custom stream types: a project-specific observable, a read-only state flow, and a read-only wrapper around them. Other code, such as the probe button event source, already exposes plain RxJava observables. The worksheet navigation should also hand the editor ordinary RxJava streams, so the editor works with one reactive type and the bespoke wrappers are no longer needed in this path.

Today `WorksheetNavigator` branches on its target. For an `ExamDetailInteractor`, it takes `repository.observe(examId)` as an `Observable2`, pairs it with a `SwitchDispatcher(18)` mapper, and passes `new ReadOnlyWrapper(examUpdates, mapper, 1)` to `openWorksheetEditor`. For a `StudyDetailPresenter`, it takes `repository.studyStatusUpdates` as a `ReadOnlyStateFlow`, pairs it with `MappingFunctions(17)`, and passes the same kind of wrapper to `openWorksheetEditorFor`. The wrapper seems to apply the mapper lazily over the source. The meaning of the trailing `1` is unclear.

I want both branches to use `io.reactivex.Observable` and call `.map(mapper)` directly. That assumes `SwitchDispatcher` and `MappingFunctions` can act as RxJava `Function`s, which I still need to confirm. I could have kept `ReadOnlyWrapper` and only changed the source types, but that keeps a second reactive abstraction in place for no reason. A plain `map` also makes it obvious that the editor receives a derived stream. Whatever the `1` argument did, such as a mode or an initial-replay behaviour, has to be understood before I drop it. If it meant "replay the latest value", the study path may need a `BehaviorSubject`-backed source so the editor still gets the current status right away.

This only compiles if `repository.observe` and `studyStatusUpdates` return `Observable`, and if the router methods `openWorksheetEditor` and `openWorksheetEditorFor` accept one. Both need checking, along with their callers. A test should confirm that each branch emits mapped values from its own source, and that the study screen still gets study status updates rather than exam updates.